Skinned meshes shade wrongly once a joint is moved rather than only rotated: the blended normals pick up the joint's translation, so lighting shifts and warps as the skeleton animates. Normals should follow the joint's rotation only, so animated characters light correctly wherever their joints are placed.

In the SkinnedMesh skinning loop, each normal is multiplied by the joint matrix `ai` the same way positions are. That includes the translation entries `ai[12]`, `ai[13]` and `ai[14]`. The result is then scaled by `weights[j]` and added into `outNormals`. A normal is a direction, not a point, so the translation column should not touch it. With any joint offset, the skinned normal becomes roughly the true normal plus the offset. That is why lighting goes bad on any joint that is not at the origin.

The fix is to drop those three translation terms and keep only the 3x3 rotation/scale part. I am not adding an inverse-transpose. If joints carry non-uniform scale, that is still only approximate, so it probably needs a look. The weighted blend into `outNormals` stays the same, and any normalization done afterwards remains the responsibility of whatever code already handles it. A useful test is a single joint with identity rotation and a non-zero translation: the output normals should come back equal to the input normals.